House ads can crash the app or leave bad files behind. When `launchAppDetail` falls through to opening its argument as a plain view link and nothing on the device can handle it (for example an empty string), starting the activity throws and takes the app down. Separately, the config fetch and the two image downloads do not reliably close their streams on error, and an interrupted download can leave a partial image file in place. Tapping an ad should never crash the app, and failed downloads should not leave broken files that later loads might pick up.

In `launchAppDetail`, the first branch already wraps its work in a try/catch that swallows exceptions, but the else branch does not. It parses `appPkg` as a Uri, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` directly. If no activity resolves that intent, which is what happens for an empty string, `startActivity` throws `ActivityNotFoundException` out of what is probably a click handler, and the app crashes. I will give the else branch the same guard the first branch has. Failing to open a link from an ad is not worth surfacing, so an empty catch matches the existing style.

The network code has a related weakness. The config fetch builds a `BufferedReader` and closes it only after the read loop finishes, so an exception in `readLine` skips `in.close()`. Both image downloads open an `InputStream` and a `FileOutputStream` and close them only on the success path. Moving the reader, and the stream pairs, into try-with-resources closes them on every path, and the outer catch blocks stay as they are, so errors are still caught and printed.

The partial-file problem matters more than the leak. When a read fails partway through, the file has already been created and partly written. If other code decides whether to download again by checking whether the file exists, which I still need to look at, a truncated image would be treated as cached from then on. So each download's catch block will call `file.delete()` before printing the stack trace. Because try-with-resources has already closed the `FileOutputStream` by the time the catch runs, the delete is not fighting an open handle. In the first download the catch also covers `BitmapFactory.decodeFile` and `sendHandlerMsg`, so a failure there would delete a complete file too. That is acceptable, since the next load just downloads it again. Deleting a file that was never created just returns false.

For the test, the existing house-ad flow in `HouseAdTest` is the right place to extend. After the normal click that starts the ad URL, I will turn on Robolectric's `checkActivities(true)` so that unresolvable intents throw as they do on a device. Then I will call `MyAdActivity.launchAppDetail("")`, idle, and assert that `nextStarted()` is null. That pins down both that no exception escapes and that no activity is started for an unresolvable link.